The camera object (Channel) has duplicate accessors whose names say the wrong thing: getZoom returns the rotation, getLevel returns the scale, getFlags returns the tilt. Callers read wrongly as a result. Retire the misleading aliases so that every caller uses the accessor that names what it actually reads, with no change in rendering behaviour.

Channel has two accessors for most of its state. getLevel returns scale, getFlags returns tilt, getZoom/setZoom wrap rotation, and getBounds, getSize, getCenterPoint and getCameraPosition repeat getMapRect, getViewSize, getLookAtPoint and getCenter. In the renderer, setupView receives rd.getLevel() and rd.getFlags(), and MapScale.setZoom gets rd.getLevel(). A reader would take these for a zoom level and a flags word, when the values are really the scale and the tilt. I am deleting the aliases rather than only adding doc comments, because keeping two names lets the confusion come back. Here that means calling getScale and getTilt. The values do not change, since each alias returns the same field.

MapView also has to change. Its pan bounds check, setupView call, zoomIn/zoomOut and camera update all switch to the canonical names. MapView.getCameraPosition goes away along with Channel's. Any other caller of the removed methods probably still needs to be checked so the build stays clean. A test should confirm that the values reaching setupView and MapScale.setZoom are unchanged for a given channel.